The user activity log list misbehaves when a refresh is started while an earlier one is still loading, or when the view is closed mid-load. The old load is killed abruptly, and a slower earlier load can still overwrite the newer results. A failed query also looks like an empty result with the count "(0)", so users cannot tell "no activity" from "couldn't load". Superseded loads should stop cleanly, only the latest load should update the list, and a failure should be marked as an error in the title.

Right now `dispose()` and `refresh` call `Thread.stop()` on any live `refreshThread` before starting a new one. That method is deprecated and unsafe: it can kill the thread while it holds locks or sits inside the manager call. Even when it works, nothing keeps an older thread that gets past the stop from calling `finishListRefresh` with stale data after a newer thread has started. On a `PlatformException` the code prints the stack trace, swaps the null list for an empty one, and the title reads "(0)", the same as a real empty result.

I plan to replace `stop()` with `interrupt()` and make `refreshThread` volatile so each worker sees the current value. Just before `finishListRefresh`, the worker checks `refreshThread != this` and returns if it has been superseded. `dispose()` also sets the field to null, so a load still running after the view closes never touches the disposed part. Interrupting alone would not be enough, because the manager call may not respond to interrupts. The identity check is the real guard. A failure flag set in the catch block makes the title say "(błąd)" instead of a count.

One edge case: `startListRefresh` still runs for a superseded thread, and the early return skips `finishListRefresh`. It needs a look whether that leaves any busy indicator stuck, though the newer thread will finish it in any case. Tests should pin down three things: two quick refreshes where the first is slower show only the second result, dispose during a load changes nothing afterwards, and an exception produces the error title.